A popup sent by the server should appear over the home screen, and its main button should open the linked screen and tell the backend the popup was answered. Right now, when the popup's icon is missing or the server returns an error for it, the whole popup can fail to appear. A broken icon should only mean the popup shows without one. The dialog's view model also needs to fill a view state whose fields now use different names, so the dialog keeps rendering correctly.

Today `copyPopup` fills `InterceptingDialogViewState` from a `Popup`, and the icon comes from `getIconBitmap`, which returns `picasso.load(icon)` as a non-null `Bitmap`. If loading throws, the exception escapes while the state is being built. So one bad icon URL, or an error response for the icon, probably keeps the popup from showing at all. The view state's fields have also been renamed. `popup` is now `popupData`, `htmlText` is `text`, and the accept and secondary fields have longer names such as `acceptButtonClickActionType` and `secondaryActionButtonTextColor`. `topic` is now `helpContent`. This file has to follow those names or it won't compile.

I'll wrap the load in `runCatching` and return `getOrNull()`, so `getIconBitmap` becomes `Bitmap?` and a failure means no icon. The code already allows for no icon in the other place it builds popups, the `Popup.wrap` helper. There a blank icon gives `null`, so null is a valid state downstream. I'm putting the same `runCatching` guard into `wrap` so both paths behave the same. The state's `icon` field and whatever renders it have to accept null. I still need to confirm the dialog hides the image view rather than crashing on it. I'm not changing the rest of the mapping, such as trimming `androidValue` or falling back to "" for a missing secondary button.

The test should load `MenuActivity` and wait for the `InterceptingAlertDialog` fragment with the server's title. Clicking `btn_cta` should then start `CashDepositActivity`. After that, the server's popup list should come back empty, which shows the click was reported.